The accounts tab shows no info banner. When the bank has not verified a user's personal details, nothing on the tab asks them to confirm, so they have no way to learn about it there. The tab should show the user's info banner, if they have one, above the accounts. Pressing it should act like any other accounts action. A verified user should see no banner.

Right now ViewDataTitle in AccountsComposables is one of the generic pass-throughs. It takes five untyped arguments and hands them to ComponentParts.show, the same as TransactionsCountHeader above it; accountItem below it does the same with six. So nothing turns the banner data into anything visible. The cause is simply that nothing connects the banner to the screen. I give ViewDataTitle a real signature: an InfoBannerViewData, an onAction callback, a nullable modifier, the composer and the changed flags. It then invokes the existing InfoBannerAndPagerLambda with the banner's bannerType, falling back to Modifier when no modifier is passed. I reuse that lambda instead of writing a new banner composable, so the look matches what the lambda already draws. When there is no banner, the section should render nothing.

AccountsFragment has to call it with state.infoBanners, above the accounts. It routes presses to viewModel.dispatchAction by casting them to AccountsAction, and passes currentComposer. The state probably needs that infoBanners field, which I still need to check. The tests should pin both sides. A verified user (39001010000) never sees "Please confirm your personal details". An unverified user (48001010000) does see it once the app is unlocked.